Several player tests, this one included, each carry their own copy of the same loop: step the main looper forward and poll until the player reaches its ended state. The duplication clutters the tests and makes them harder to keep in step. Playing a stream to its end should be a single shared step in the test driver.

Today this test waits for the video to finish with an inline call to AppDriver.waitFor. Its lambda idles the main looper by 20 milliseconds and returns true once exoPlayer reports Player.STATE_ENDED, or null otherwise so that waiting continues. The player's thread runs on the device clock, which moves only as the looper advances. That is why the idle call sits inside the poll. The same block is copied into PlayerTest, MovieDetailsTest and SeriesPageJoinsTest.

I'll add an untilEnded(player) method to AppDriver that holds exactly this loop, with the same 20 ms step and the same ended check. Each test then makes one call. Keeping the body unchanged means the tests wait the same way as before. I'd rather have a named helper than keep copying the lambda, because a later change to the step or the condition then lands in one place. Once the call site no longer uses the Player import, I can drop it here. The Looper, Duration and shadowOf imports probably still have other users in this file and need a check before they go. No new assertions are needed. The existing test's behaviour after playback ends, such as pausing and stopping the controller and going home, should pass as it did.